After the app guide activity is recreated, for example on rotation or process restore, the guide pages lose their page number. The last page then no longer shows the start button that opens the tabs. Restored pages should come back as the same page with the same background and button.

Right now AppGuideFragment only has a constructor that takes pageNum and keeps it in a field. When the framework restores the fragment, it creates it through a no-argument constructor, which this class doesn't provide. Even if it did, the field would be lost, because nothing saves it. So a restored page probably comes back as page 0, or fails to be created at all. onCreateView builds the drawable name "appguide" plus pageNum and uses page 4 to decide on the start button, so both go wrong.

The usual fix the code points to is to keep the constructor but also put pageNum into an arguments Bundle with setArguments. The framework hands that Bundle back on restore. I'll add a public empty constructor and read pageNum from getArguments in onCreateView, so the value never depends on the field surviving. The test should build the guide activity, move to the last page, recreate the activity, and check that the start button is still there and opens the tabs.